In ImCachedRequest, the serialized payload written to the MSI data source and to persistent storage sits in a vaguely named local, `str`. Give it a name that says it holds the JSON form of the data, so readers of the cache-write path know what flows into both stores. Behaviour must not change.

In the cache-write block, the data is serialized once with JsonUtil.toJson and the result goes to two places: MsiEvents.isEventAllowed with getStorageKey() and a flag of 1, and DataBoard.getInstance().putQuietly with getCacheKey(). The local holding that string is called `str`, which only repeats its type. Because the same value feeds two separate stores, a name that says it is the JSON form of the data makes the intent clearer. I am renaming the local to `json` and leaving the rest alone.

Serialization stays a single call, and both writes still get the identical string. The try/catch that logs through Logger.error stays as it is, so a failure to serialize or write is still only logged, as the comment above the block says. The variable is local to the try block, so nothing else refers to it and no other code has to change. No new test is needed, since behaviour does not change. Any existing tests of the cache write should still pass unchanged.